Native code reports results back to the embedded web page through a tangle of differently named methods on the web client. Examples are sendEvent, respond, sendProtocolResult, y, invokeJsCallback, runJsCallback, runJsEvent, callbackJs, postEvent, dispatchEvent and triggerEvent. There is also more than one accessor for the WebView. Callers, including the OCR scan and erasure results, should all use one clearly named way to call back into JavaScript. This makes the bridge readable and consistent.

In OcrManager, the export path and the onComplete recognition callback push data to the page with getWebClient().sendEvent. The event is CLIENT_OCR_SCAN_EXPORT or CLIENT_OCR_ERASURE_EXPORT for export, and CLIENT_OCR_SCAN_RESULT or CLIENT_OCR_ERASURE_RESULT for results, picked by comparing getCameraMode() against "scan" and "erasure". Other callers reach what is probably the same bridge under many other names, some of them unclear like y and k. That makes it hard to tell whether they behave the same. I am settling on callbackToJs as the one entry point, with an overload that takes no payload for CLIENT_REFRESH_EVENT. For the view I am settling on getWebView, rather than keeping several aliases.

Here I only swap sendEvent for callbackToJs. The event names, the payloads, the mode checks and the activity-destroyed guard before sending the result all stay as they are. Every other caller has to move too. That includes WebViewHolder, the protocol executors, ScreenRecordManager, where k() becomes getWebView(), and CustomKeyboardProtocol, where getView() becomes getWebView(). The web client class itself probably still needs a look, to make sure callbackToJs keeps the old delivery semantics. A test should check that a scan result and an erasure result still reach the page under the same event names with the same payload, and that no result is sent once the activity is destroyed.